When a debt record was saved without touching any wallet and is later opened for editing, the user can turn "no wallet" off, pick Cash, then turn "no wallet" back on and save. The record should still stay out of every wallet: no wallet transaction linked to it, and Cash's balance unchanged. Changing your mind on the edit form should not move money. If this path can quietly tie the record to the wallet that was briefly picked, balances stop matching what the user sees.

I want a regression test in DebtJobTest for this edit path. The test creates a debt for "Anna" of 30000, which lowers cashBalance() by 30000. It then adds a record of 10000 through the fab on DebtDetailActivity. Only the amount is picked, and the edit form later loads with the switchView switch checked, so the record is probably kept out of the wallets by default. Next it reopens the detail screen, taps "Collect" to edit that record, and waits with idleUntil(noWallet::isChecked), because the form probably fills in its saved state asynchronously. Clicking too early would act on the wrong state.

My guess is that the form keeps the wallet chosen while the switch was off, and saving may rely on that choice instead of the switch's final state. Whatever the cause, the outcome is what matters. So I do the real user sequence: switch off, pick cashPicked() into walletEditText, switch on, save. Driving the switch with performClick on a CompoundButton, which needs that import, goes through the same listener a tap would, rather than calling setChecked directly.

The test pins two things. getTransactionFromDebtTransId(id, record) must return null, so no wallet transaction is linked to the record. cashBalance() must still equal before − 30000, so only the debt's own creation has touched Cash. If the test fails, the form or its save path needs a look to make sure the switch's final state decides whether a wallet is used.